XmlDocuments has become a grab bag. It wraps home-folder lookup and object-to-XML conversion that already exist in the utility classes. Callers such as DataDictionary's toString should use the real XML utilities directly, so the domain helper only does reading and writing of document files.

Right now DataDictionary.toString returns XmlDocuments.toXml(this). That method only forwards to ObjectToXMLFileWriter.objectToXml. Likewise, XmlDocuments.home() only forwards to OsUtils.getMvHome(). These pass-throughs add nothing. They also make the domain package look like it owns serialization. I am dropping both methods, and every caller goes straight to the utility. Here that means importing ObjectToXMLFileWriter and calling objectToXml(this).

DataDictionary still imports XmlDocuments. Its remaining uses are probably the read/write helpers, so I keep that import. The same swap is needed in DictionaryEntry, ResourceListTest, BlackoutEntryList, Resource and ResourceList. I still need to search for any other toXml or home callers, or compilation breaks.

The output should not change, because the delegate was a direct call. A round-trip test that compares objectToXml of a written resource list and its reloaded copy pins that down.